The item providers and activities across the app pass raw integers to setVisibility (0, 4, 8) instead of the named View constants. Readers have to remember which number means what, and some comments exist only to translate them. In this provider the bind and layout methods also copy the kind field into throwaway locals like i2 and i, and the last branch uses a sendItem2 name. The wanted outcome is code that reads plainly, with named visibility values and direct field use. Behaviour must stay exactly the same, because these adapters drive album and send screens.

In SelectableItemProvider the bind method copies this.kind into a local i2 and branches on it. Kind 0 casts the item to ShowItem. If its path is empty it hides ivSlotImage and ivSlotMask with setVisibility(8). Otherwise it shows them with setVisibility(0) and loads the image with Glide. Kind 1 casts to SendItem, loads imagePath into the avatar and sets the selected state on ivSelectItemResource. Every other kind falls through to a second SendItem local named sendItem2, which also sets the file name and the size formatted by ConvertUtils.byte2FitMemorySize. getLayoutId copies kind into i and picks the layout with a nested ternary.

Nothing is broken. The problem is only readability. 0 and 8 stand for View.VISIBLE and View.GONE, and nothing in the code says so, which is why nearby providers and activities carry comments explaining the numbers. The locals i2 and i add nothing, because kind is a field that does not change during the call. The name sendItem2 exists only because the earlier sendItem is declared inside the kind == 1 block. That block returns, so the name can be reused in the fall-through path without any clash.

I will import android.view.View and replace the literals with View.VISIBLE and View.GONE. The comparisons will read kind directly, and the fall-through local becomes plain sendItem. getLayoutId gets the same treatment, but I am keeping its nested ternary and the if/return ladder in bind exactly as they are. I considered turning either one into a switch, but that would change the structure for no real gain and make the change harder to check by eye. The point here is to rename and name constants, not to rework control flow.

I also need to check scoping. The second sendItem is declared at method level after the kind == 1 block, while the first is declared inside that block. Java allows this because the inner variable's scope has ended. If the later declaration came before the block, the inner one would shadow an outer local, and that would not compile. The values of View.VISIBLE and View.GONE match the old literals, so behaviour is unchanged, including when TextUtils.isEmpty receives a null path.

The same sweep covers other files. In MediaItemProvider the album duration label, the selected and overlay views, and the select-mode view, including its INVISIBLE case, get the same replacement. The comments that spelled out "(0)", "(8)" and "(4)" lose those numbers. MyFileSendActivity and MyFileReceiveActivity hide their title bars with View.GONE. MyFileReceiveActivity has a comment that says "8 is View.GONE"; it still makes sense as it stands. Other files probably carry the same literals, and they still need a look.

Since nothing changes behaviour, a test should pin down the existing results. getLayoutId should return item_sel_album_show for kind 0, item_send_resources for kind 1 and item_send_video_style for any other kind. Binding a ShowItem with an empty or null path should leave both slot views GONE, and a non-empty path should make them VISIBLE. For kinds other than 0 and 1, the name and formatted size should still land in their text views.